Ticket printing can crash on an item that has no quantity set. The item line's quantity column strips the "未指定" placeholder, but a missing quantity should print as empty like the other columns, without failing the whole print job.

In PrintTicketInstructions, the item line is built through averageLine from a blank first cell, the quantity, the price and the subtotal. Price and subtotal each go straight through MyTextUtils.getString. The quantity first has replace("未指定", "") called on the raw value from printerInfo.getNumber(), and only then is it wrapped in getString. If getNumber() returns null, the replace call throws a NullPointerException before getString can normalize the value. The wrapper probably exists to turn null into an empty string, but it sits on the wrong side of the call.

The fix is to reorder the calls: wrap getNumber() in getString first, then strip "未指定" from the result. That matches the other columns and keeps the placeholder removal. I prefer this to adding a separate null check because it reuses the helper already used in the line, and the output for non-null values stays the same. A test should check that a null quantity prints an empty cell and that "未指定" still disappears from the printed quantity.